Online songs can't yet be opened through the cache-aware playback data source. Nothing turns a song hash and a quality tier into a play URL from the local API server while telling the different failures apart. Those failures are: server down, unreadable answer, rejected token, rejected signature, verification wanted, account switched mid-request, and no URL. Without that distinction the player cannot choose between retrying, giving up or signing out. Also, when a song plays from a cached copy at another tier, that tier is forgotten, so later online opens key the cache by the wrong quality.

`AudioIdCache` currently keeps per-song entries (`AudioIdEntry`, with `title`, `alias` and `fallback`), found by `key(hash)`, plus `evict` and `save`. `idMap` holds a song's last chosen tier. Nothing here asks the local API server for a playable URL. The new data source factory builds its delegates around a resolver it has to call on its loader thread, so I am putting that resolution into `AudioIdCache` next to the tier memory. That way "which tier did this song last use" is written in one place.

The resolver is `resolveUrl(hash, tier, source, session)`. Its steps follow the failure modes:
- It first checks `LocalApiServer.getServerUrl()`. A `RuntimeException` from it becomes `FatalResolveException`.
- It sends the Cookie header only when the session exists and is logged in.
- An answer that is not JSON is also fatal.
- It then compares the session's generation with `ApiClient.tokenHolder.current.generation` and throws `ResolveExpiredException` on a mismatch.

I put that generation check deliberately before the error classification. A token rejection that belongs to an older account should read as "expired", not as `AuthInvalidError`, which would probably sign out the account now in use.

Next, `ResponseErrorParser.classifyResponse` maps the answer:
- a rejected token to `AuthInvalidError`;
- a rejected signature to `ResolveRejectedException`;
- a wanted verification to `ResolveLimitedException`.

When nothing is classified but the HTTP code is outside 200..299, it throws a plain `IOException`, which callers treat as an ordinary, retryable transport failure. I want the `when` to stay exhaustive over `ResponseError`, so I need to check that those three values are all it has. The `source` argument is accepted but not sent; I mark it unused.

For the URL, the resolver takes the first non-blank string from the "url" array, then from "backupUrl". Failing both, it throws `ResolveMissingException` with the server's parsed error if any. It writes `idMap` only after a URL is found, so a failed resolve never moves the remembered tier.

Edge cases:
- A null session sends no cookie and skips the generation check.
- A session that is not logged in sends no cookie but is still checked.
- `optJSONArray` returns null for a non-array value, so a bare string "url" would count as missing. I should probably confirm the server always answers with arrays.

The second entry point is `saveAudio(hash, intent, source, played)`, for the cache-only open. It records `played` in `idMap`. It also sets the new `tierOverride` field on the entry, but only where `find(hash)` has kept ids; a missing entry is skipped silently. `intent` and `source` are unused for now. The data source still has to read `tierOverride` when it builds online cache keys, and it has to wrap the non-retryable resolver errors in `ResolveFailedException`.

Tests should pin down:
- each exception type for its cause;
- that an expired generation wins over a token rejection;
- that a non-2xx answer without a classified error gives a plain `IOException`;
- the URL is taken from "url" before "backupUrl" and blank strings are skipped;
- `idMap` is unchanged after any failure;
- `saveAudio` updates `idMap` with and without a stored entry, and sets `tierOverride` only when the entry exists.